ComposeOwnerTask and its sibling lambda classes use the project's own function and scope interfaces: Callback, BackEventConsumer, RememberedScope, TaskScope and UnitValue. These do not line up with the standard Kotlin function types and coroutine scope. The classes should present as standard functions and take a real coroutine scope so they interoperate with Kotlin and coroutine APIs.

Right now ComposeOwnerTask implements Callback and stores its callback as a BackEventConsumer. Its second constructor takes a RememberedScope. Siblings such as SwitchLambda, ReasonToastHandler and IndexSelectAction follow the same pattern. They return UnitValue or Unit.instance, and they cast captured values to Callback, BackEventConsumer or TaskScope.

Anything that expects a plain Kotlin Function0 or Function1, or a CoroutineScope, can't accept these directly. I could add adapters, but that leaves two parallel vocabularies. It is cleaner to switch to the standard types themselves:
- Function0 and Function1 replace the custom interfaces.
- CoroutineScope replaces RememberedScope and TaskScope.
- Unit.INSTANCE replaces the custom unit values.

In ComposeOwnerTask that means the supertype, the callback field and both constructor parameters, plus the scope parameter in the second constructor.

The casts in invoke depend on each constructor's field types, so every cast has to move in step. That includes the `(CoroutineScope) second` passed to Factories.launch in SwitchLambda. Callers that build these objects probably need updating too, and that still needs a look. A test should construct each kind with real Kotlin lambdas and a CoroutineScope, then check that invoke runs without a ClassCastException.